The "猜你喜欢" view can still be built with no goods, from a plain context or layout attributes, which gives an empty two-column block. It should only ever be created with the goods it is meant to show, so an empty section cannot appear by mistake.

GuessYouLikeView has three constructors. The (Context) one delegates to (Context, AttributeSet), which calls init with an empty ArrayList. Only the (Context, List<YouLikeGoodsBean>) one is given real goods. The first two produce a section with nothing to click. I want the list-taking constructor to be the only way in, so I am deleting the other two. That also makes the AttributeSet and ArrayList imports unused, and they go as well.

Without the AttributeSet constructor the view can no longer be inflated from XML. Before deleting it, I still need to check that no layout file or other code uses those constructors. The layout editor preview will also stop working, which I accept. A test should probably confirm that a good's details page still shows its similar goods in two columns, and that tapping one opens PlayBuyGoodInfoActivity.